The DNS settings screen's click listener does not compile cleanly. The lambda passed to the coroutine launcher hands its continuation straight to the fragment's save routine, and the types don't line up. The DNS save action on click needs to build and work again.

Right now DnsClickListener.onClick takes the fragment's view lifecycle owner and launches a coroutine through BuildersKt.launch in that lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block lambda takes (scope, continuation) and passes the continuation directly to dnsFragment.validateValuesAndSave. Seen from Java, the continuation parameter of the suspend block is probably a wildcard-typed Continuation. That doesn't match the parameter type validateValuesAndSave declares, so the call is rejected. That's my reading of the mismatch, and I still need to confirm the exact signature.

The smallest fix is to cast the continuation to the raw Continuation type at the call site and import kotlin.coroutines.Continuation. The alternative is to change validateValuesAndSave's signature. That would ripple into the fragment and any other callers, so I won't do it. The raw cast produces an unchecked warning but doesn't change runtime behaviour. A test should check that clicking still launches validation and saving in the view lifecycle scope.